The status-loading loop in MainDisp calls Arrays.copyOfRange through its fully qualified java.util name. The other java.util classes the file uses, such as HashMap and Vector, are imported. The call should be brought in line with that style so it reads consistently. Behaviour must not change.

The loop reads lines, splits them on whitespace, and skips a line if it has fewer than 4 fields or starts with "#". It then stores the fields from index 2 onward into uiSTStatus, indexed by the first two fields parsed as integers. To copy that slice it calls java.util.Arrays.copyOfRange with the full package name. The file already imports java.util.HashMap and java.util.Vector, so this one call stands out.

I'll add an import for java.util.Arrays next to the other java.util imports and shorten the call to Arrays.copyOfRange. An alternative would be importing java.util.* as a wildcard, but the file uses single-class imports, so I'll match that. Before doing this I'd still check that nothing in the file or package declares its own Arrays, which would clash with the import. Nothing else needs to change, and the compiled result should be the same. Any test of status loading should pass exactly as before, since the copied range is still 2 to s.length.